The binding classes' static `bind` and `inflate` helpers fetch their default component through an unclear one-letter call, `DataBindingUtil.i()`. That makes the code hard to read and tie to the data binding API. They should call the library's named default-component accessor instead, with no change in behaviour.

In `ActivityPetTrackPlaybackBinding`, the non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads each hand off to the overload that takes a component. They supply `DataBindingUtil.i()` as that component. The name is unclear. Judging by the other generated bindings, it is meant to be the default `DataBindingComponent`, which would be `DataBindingUtil.getDefaultComponent()`. I am switching to that named accessor so the call matches what the comments in sibling classes already say: the default component from DataBindingUtil, so custom adapters set there apply.

A wider rework is not worth it. These are thin generated-style wrappers, and the delegation pattern should stay as it is. The same swap is needed in every binding class that uses `i()`, such as `AiDetaliBinding`, `ActivityFamilyAddBinding` and `ActivityFlowQueryBinding`. Any leftover callers of `i()` still need a search. A test should check that each helper returns a binding built with the same component `getDefaultComponent()` returns, including when none has been set.